The transaction amount details view decides whether it is acting as the interest widget or as the fund transfer amount widget by comparing its action type against the bare numbers 1 and 0 in several places. The screen that configures this view already has named values for these two action types, so the view and its caller can drift apart without anyone noticing, and readers have to depend on comments to know what each number means. The view should recognise the two action types by the same names its caller uses, and behave exactly as it does now.

Right now the view keeps an int actionType, set through setActionType, and branches on it in four places: the proceed-button click handler, getButtonText, the term-selection handler that computes processing fee and service tax, and setActionType itself. Each branch checks actionType against the literal 1 for the interest widget and 0 for the transaction amount widget. The meaning lives only in the comments "1: interest widget" and "0: transaction amount widget".

The need here is about coupling, not a visible bug. FundTransferEmiSelectionActivity is the caller that decides which mode to use, and it already defines ACTION_INTEREST_WIDGET and ACTION_FUND_TRANSFER. If someone renumbers those, or adds a third action, this view would silently take the wrong branch or neither branch, because it repeats the numbers instead of referring to the source. Comparing against the activity's constants makes that relationship explicit and checked by the compiler.

I could add private constants inside the view, or turn the action type into an enum. Private copies would still duplicate the numbers, which is the problem I am trying to remove. An enum would change the public setActionType(int) signature and every caller, which is more than this needs. Referring to the activity's existing constants keeps the int API and adds no new definitions. I need to confirm that ACTION_INTEREST_WIDGET is 1 and ACTION_FUND_TRANSFER is 0, because the whole point is that behaviour stays the same. If either differs, this is a real behaviour change and not just a rename.

Some nearby literals must stay as they are. The calls mFlipperActionType.setDisplayedChild(1) and (0) are child indices of the view flipper, set by the layout order and not by the action type, so they keep their numbers even though they happen to match. The switch on mTransactionType uses its own numbering, with types 0 and 2 for EMI conversion and 1 for IMPS transfer. That is a separate concept and out of scope here. I will leave the existing comments next to the branches. They are now redundant, but they do no harm.

Since behaviour should not change, tests should confirm that it does not. Calling setActionType with the interest constant should show flipper child 1. getButtonText should then return the "process my application" string and set the button alpha to 0.4f. Calling it with the fund-transfer constant should show child 0 and take the transaction-type text path. A term selection in interest mode should still fire the "EMI Widget Tenure Selected" analytics event.